Picking a city in the world-clock city list does not change the clocks. The picker and the clock views handle zones as different types and read different slot lists. A chosen city should replace its slot, appear on the clock and survive a restart.

Right now CityListOpener walks the known time-zone ids and wraps each one in a CityZone with its display name. It sorts the entries by zone id and builds a first-letter index: "." for a null or empty id, "#" for a digit, otherwise the upper-cased first character. The click listener then writes the picked entry into ZoneRegistry.zones. WorldClockView3, however, loads from ZoneRegistry.selectedZones as ZoneEntry. So the slot the picker writes is not the list the clock draws, and the two entry types don't mix.

I'm settling on ZoneEntry as the one zone type, with ZoneRegistry (now in the worldclock package) owning a single zones list that views read and the picker replaces. Keeping CityZone and converting at the boundary would leave two types to keep in sync. That means swapping CityZone for ZoneEntry here and in the adapters, comparator and search watcher. All casts of entries must agree, or a ClassCastException appears at sort or index time. Since ZoneRegistry leaves app.worldclock, this file needs the import. I still need to confirm that ZoneEntry.getZoneId returns the same id CityZone did, so sorting and keys stay unchanged. A test should pin the index keys and check that a pick lands in the right slot and round-trips through the saved JSON.